Every server-response handler compares the reply code against a bare literal 200 to decide success or failure. This happens in the progress screen's schedule, clean-status, payment and version handlers, and in many other screens. The value of "success" is repeated across the app with no single definition. Success checks should refer to one shared, named definition of the server's success code, so a change happens in one place and the intent reads clearly.

In JinDuActivity, four event handlers each test `data.getCode()` against the literal 200. The schedule refresh toasts "进度信息获取失败" on any other code. JinduCleanEvent keeps the screen open unless the code is 200. GetPaymentEvent toasts "提交失败". VersionsEvent2 refreshes mList only on 200. The same literal recurs in login, register, recharge, forgot-password, log, web and list screens. That 200 is the app-level code carried in the response body, not the HTTP status. Nothing ties the copies together, and a search for 200 mixes both meanings.

I'll compare against `BaseInternet.MSGCODE_SUCCESS` everywhere an event code is checked. That constant probably already lives beside the networking layer, but I still need to confirm it holds 200. An HTTP check such as LoginActivity's `conn.getResponseCode()` is a different concept, so it should use `HttpURLConnection.HTTP_OK`, not the app constant. Each `==` and `!=` must keep its direction so no branch flips. The existing comments that mention 200 stay true as long as the constant's value is 200. While touching RecommendFragment, I'll replace the raw resource id in its `@OnClick` with `R.id.fg_recommend_title`. A test should pin down that a code equal to the constant takes the success branch and any other code takes the failure branch.